When a recipe is synced, the sub-recipes that belong to other recipes get removed, because each of their external ids is missing from the incoming list for this one recipe. Syncing one recipe should leave every other recipe's sub-recipes in place, so that recipe details stay complete after a sync.

In RecipeDao's sync, the cleanup builds a query on subRecipeDao that selects _ID from SUB_RECIPE. Its only condition is that EXTERNAL_ID is notIn subRecipeExtIds. That list holds only the incoming sub-recipes of the recipe being updated, so the query also returns every sub-recipe row of every other recipe. The raw results then probably drive a delete, which wipes other recipes' sub-recipes whenever any one recipe is synced.

The fix is to scope the query: eq("RECIPE_ID", recipeId).and() in front of the existing notIn. The alternative, collecting external ids across all recipes, does not fit, because this method works on one recipe at a time. One edge case needs a look: if subRecipeExtIds is empty, I need to check how notIn behaves, since the scoped query should still return all of this recipe's rows. A test should sync several recipes and then confirm that each one's sub-recipes survive, for example the recipe detail pages in the recipes UI test.